The view models call base-class helpers with cryptic one-letter names such as m(), f(), g() and o(). It is hard to tell which one shows the loading dialog, hides it, closes the screen or opens another. Call sites should use descriptive names so the post-topic flow reads clearly and mistakes are easier to spot.

In NewTopicPostVM, beforeSubmit is hooked at subscribe time and calls m(), which puts up the loading dialog. In the success path, after sending the home events, the code calls o(MainActivity.class) to navigate. It then calls g() to close the screen and f() to take the dialog down. onFailure and onComplete both call f() before setting submitting back to true. None of this is clear from the letters. The same helpers are used across LoginVM, PhoneBindingVM, AccountSafeVM, MessageFollowVM and others, where p(cls, bundle) is the bundle-taking form of o.

I want to keep the behaviour exactly as it is and only swap each call for the descriptive name: showDialog, dismissDialog, finish, and startActivity with or without a bundle. I'd rather not wrap the old names in private aliases inside each view model, because that would spread the confusion further.

The rename only works if BaseViewModel actually exposes these names, so that needs a look. It also needs to be applied to every subclass at the same time, or those classes will stop compiling. The order of calls has to stay the same: finish() before dismissDialog() in the success callback, and dismissDialog() before submitting.set(true) in the failure and complete callbacks. A test should confirm that the dialog is shown when the request is subscribed and dismissed on success, failure and completion.